The verify screen's click listener shows its snackbars through the project's own app.snackbar wrapper, which has its own SnackbarView type. Other screens, such as the OTP response handler, are moving to the Material Components Snackbar. This listener should use the same library type too, so snackbar code is consistent across screens and the in-house wrapper can eventually be dropped.

Right now VerifyClickListener imports app.snackbar.Snackbar and app.snackbar.SnackbarView. In three separate branches it builds a snackbar, assigns snackbar.getView() to a SnackbarView local, runs Intrinsics.checkNotNullExpressionValue on it with "getView(...)", and passes it to BundleBuilder.styleSnackbar. Material's Snackbar.getView() returns a plain android.view.View. So I swap the import for com.google.android.material.snackbar.Snackbar and retype all three locals as View. The null check and styling call stay as they are. OtpResponseHandler is getting the same swap, so the two files end up matching.

The file already imports android.view.View at the top. Adding it again where SnackbarView used to be gives a duplicate import. Java allows a repeated single-type import, so it compiles, but it is untidy. I still need to check a few things. BundleBuilder.styleSnackbar should accept a View, not only SnackbarView. Whatever factory creates the snackbar in these branches should now return the Material type. Nothing else in the file should still refer to the old wrapper. A check should confirm each of the three error paths still shows a styled snackbar.